In the notice list adapter's page-loaded callback, the local variable that holds the fetched notices is misspelled as "reponses", and the callback's parameter is just called "obj". Both names make the paging logic harder to read and easy to misread. Rename them so they say what they hold, without changing how notices are loaded, stored or paged.

The onNoticesLoaded consumer receives a NoticeListResponse in accept and passes it to handleResponse. There it pulls the notices into a local named "reponses", which is misspelled and also misleading, because it holds notices, not responses. It appends each id to groupIds, puts each notice into the notices map, sets hasMore from whether the collection is non-empty, and updates syncTimestamp when it differs. The accept parameter is named "obj", which says nothing, while handleResponse already calls the same value "response". I'll rename the local to loadedNotices and the accept parameter to response, which matches handleResponse and describes the value.

This is a pure rename inside one anonymous class. The loop, the hasMore check and the timestamp update stay the same. The existing comments about duplicate ids and the empty-reply end signal still describe the code and stay as they are. Both names are local to their methods, so nothing outside needs to change. No new test is needed. Any existing paging test should keep passing unchanged, and a compile is the main check.